Several public constants in EngineConstants have a lowercased first letter: pIVOT_TABLE_SOURCE_DATA_REQUEST, tRUE and fALSE. The same naming appears in related classes. These names are hard to read and go against the upper-case style for constants. They should be renamed to proper upper-case names, with their values unchanged, so callers can find and trust them.

Today EngineConstants exposes pIVOT_TABLE_SOURCE_DATA_REQUEST, holding "pivotTableSourceDataRequest", and tRUE and fALSE, holding the lower-case strings "true" and "false". Only the first letter is lowercased, which is unclear and makes them look like fields rather than constants. The fix is a plain rename to PIVOT_TABLE_SOURCE_DATA_REQUEST, TRUE and FALSE. The string values stay exactly as they are, because anything matching on "pivotTableSourceDataRequest" or comparing settings against "true"/"false" depends on them. The other camel-case fields here, such as paramToDate and lK_ParamFromDate, are a separate question that this task leaves alone.

The same pattern exists elsewhere. Functions has aGG_ fields, tRUE and fALSE, and ReportPlusError has aDDITIONAL_INFO_ keys. Renaming all of them together keeps things consistent. Functions.TRUE holds "TRUE", unlike the lower-case EngineConstants.TRUE, so callers must not mix the two. Every reference to the old EngineConstants names probably needs updating. The compiler will catch any that are missed. A test can pin down that the renamed constants still equal their old strings.